In the post composer, pressing the delete key on the face (emoji) panel misbehaves when the text ends in a "]" that doesn't close a face tag, for example "a]" with the cursor at the end. The key should take back just that one character, leaving "a", like any other backspace. A stray bracket should not break deleting, and a test should guard this.

The face panel's delete handler in ActivityCreateWeibo checks only whether the text from cursor-1 to the end is exactly "]". If so, it deletes from text.lastIndexOf("[") up to the cursor. When there is no '[' at all, lastIndexOf gives -1, and delete(-1, cursor) is called with an out-of-range start. That probably throws rather than deleting anything. The fix is to treat the "]" case as a face tag only when a '[' actually exists. Otherwise it falls through to the existing single-character deletion. I'll update the comment above the branch to match. Clamping start to 0 would be the obvious shortcut, but it would wipe everything before the bracket, which is worse than the crash for the user. Cursor at position 0 stays a no-op, and a "]" that isn't at the end still deletes one character as before.

For the test in ActivityCreateWeiboTest, I'll start with a new user and a composer. I'll set the box to "a]" with the selection at 2, open the panel via img_face, and lay out the activity. Then I'll click the last child of the ListFaceView face_view, which is the delete key, and assert the box reads "a". That needs an import of ListFaceView.